Visibility calls in the ad overlay code, and in other view code, pass bare integers such as 8 and 0. Each one needs a comment to say which visibility state it means. Readers have to map the numbers by hand, and a wrong literal is easy to miss in review. The calls should say the state they set, with no change in behaviour.

In ShowAdAction.invoke the ad setup hides the bottom toolbar and the top toolbar of articlesView with setVisibility(8). It then shows adFrameLayout and the progress view with setVisibility(0). Comments next to these calls say that 8 means View.GONE and 0 means View.VISIBLE. The numbers carry no meaning on their own, so the comments are there only to make up for that. I will swap the literals for View.GONE and View.VISIBLE. The constants hold the same values, so behaviour does not change, and the explaining comments become redundant and can go. I keep the comments that explain behaviour, such as the note that the close button stays hidden until AdLoadedAction shows it.

Adding a local helper or an enum would only hide the platform API behind something new. The named constants are already the idiom readers expect. The same pattern appears elsewhere: AdLoadedAction, VisibilityConsumer, the service consumers, LoadingObserver and CalendarVisibilityConsumer need the same treatment. Each file must import android.view.View where it does not already, and CalendarVisibilityConsumer needs that import. Other magic numbers nearby, such as the SDK check and the intent flag, get their named forms too. No test should need to change, because the visibility states stay identical.